Downloads in the foreground download service can get lost or mislabelled around the edges of processing. If a download request arrives just as the queue finishes draining, the service tears down its foreground notification and stops itself, so the queued request sits there and never runs. A download cancelled just before its HTTP call is published can still run in full. A cancel-all that aborts the call sometimes gets recorded as a failure rather than a cancellation. Queued work should always run, and cancellations should always be recorded as cancellations.

The processing coroutine's finally block unconditionally clears processorJob, resets foregroundStarted, calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). That is a race. A request that lands in pendingDownloads after the loop last checked the queue, but before this cleanup, probably sees processorJob still set and does not start a new processor. The service then stops with work pending. The finally also runs on cancellation, when suspending calls would throw. So I will run the cleanup inside withContext(NonCancellable + Dispatchers.Main), keeping state changes on the main thread. Under queueLock I check whether pendingDownloads is non-empty. If it is, I call ensureProcessing() again after nulling processorJob. If it is not, I do the old teardown. Doing this in the cleanup is simpler than making every enqueue path coordinate with the loop's exit. One thing I still need to confirm is that ensureProcessing() is fine to call from the main thread and relaunches correctly once processorJob is null.

For a single download, cancelDownload aborts currentCall. A cancel that arrives between dequeue and `currentCall = call` finds no call to abort. Right after publishing, I check isCancelled(request.slug) and cancel the call myself, so execute() fails fast.

In the IOException handler, cancellation is detected through cancelledSlugs or the exact message "Canceled". OkHttp does not always use that exact text. A cancel-all, which does not add the slug to cancelledSlugs, can then be reported as a failure. Adding call.isCanceled() covers that case directly.

Tests should pin down four things. A request enqueued during drain still runs. The service stops when the queue is truly empty. A slug cancelled before the call starts ends up cancelled, with its partial file deleted. Cancel-all yields markCancelled and not a failure.